When the community list reloads from its first page, for example after the import view is detached and reattached, any communities the user ticked in the meantime come back unticked. The user's current choices should survive a reload so they are not silently lost before importing.

Right now, when the page at offset 0 arrives, the loader calls communities.removeAllViews() and choices.clear() to avoid duplicate checkboxes. It rebuilds from selectedCommunities, a final array that holds only the earlier saved selection. Boxes the user checked after that are never written back, so the rebuild shows the stale selection. The fix is to snapshot the live state with collectCommunities() just before the views are thrown away and use it as the saved selection. That means selectedCommunities can no longer be final. The comment in clearCommunitySelection also has to stop claiming finality, although emptying in place still works there.

I could sync the array on every checkbox toggle, but taking one snapshot at the reset point is smaller and keeps collectCommunities as the single source. There is one edge I still need to check. On the very first load, choices is probably empty, so the snapshot has to keep any selection restored from saved state rather than erase it. That depends on what collectCommunities does with no boxes. A test should tick boxes, trigger a first-page reload and confirm they stay ticked. It should also confirm that clearing followed by a reload stays empty.